API callers currently have no way to learn the online help URL that the console itself uses. Clients need an API that returns that URL: the configured yfs.urlforhelp.path value, falling back to the console's default. This lets them link to the same help pages without duplicating the lookup.

YCPApiImpl exposes many small API methods. Each one takes a YFSEnvironment and an input Document, builds a YFCDocument, and returns its underlying Document. The method just above the new one ends this way after writing name/value attributes. The console already resolves the help URL through YFCConsoleUtil.getURLForHelp(). I plan to call that rather than read yfs.urlforhelp.path myself, so the property-then-default fallback lives in one place and API callers and the console cannot drift apart. This needs a new import of YFCConsoleUtil into this class. It is worth checking that pulling that UI backend utility into the API layer creates no unwanted dependency.

The new method returns a GlobalHelpURL root element with a HelpURL attribute and ignores inDoc, since there are no inputs. Still to check: whether getURLForHelp can return null or empty when nothing is configured, and how setAttribute handles that. The API probably also needs registering wherever APIs are declared. A test should pin down both cases: HelpURL matches the configured property when set, and equals the console default when it is not.